Network calls in this activity, and in the other screens, go through a variant HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. Keeping a parallel client around splits the code and makes it harder to maintain. All of these screens should use the standard xUtils HttpUtils and keep the same requests and callbacks.

Right now DetailMyVipMty imports com.lidroid.xutils.HttpUtils_2. Both downLoadData and the member-info lookup build a final HttpUtils_2 and call send with a GET and a RequestCallBack<String>. It is unclear why this second class exists next to HttpUtils. Because the calls only use send(HttpMethod, url, callback), I expect the standard HttpUtils to accept them as they are. I am probably safe to swap it in by changing the import and the two declarations. I will leave the URLs, the token handling and the callbacks alone.

The same swap is needed across the codebase: CallBackAty, Homefgt, CommonFgt, FavatyFragment, EditPersonDetailAty, ConversationActivity, MyVipfgt, ChangePasswordAty, MyRankfgt, CommodityDetailAty and others. ChangePasswordAty also uses the POST overload with a RequestParams body. Replacing the type keeps the change mechanical. An adapter would just keep both classes alive. One thing I still need to check is whether HttpUtils_2 set different defaults, such as timeouts, caching or the charset, that these calls depended on. A check should confirm that each screen still loads its data and that ChangePwd still posts correctly.